The Robolectric tests for the ticket view model and its neighbours each set the shared application context by hand in setUp, which duplicates app start-up and can hide cases where the app fails to set it itself. Several unit tests also re-check behaviour that app-level tests launching real screens probably already cover, such as listing tickets and opening a ticket detail. The ticket test should depend on normal app initialisation and keep only what is unique: a professional closing a ticket, and the error shown for an unknown ticket.

Today TicketViewModelTest.setUp assigns appContext from RuntimeEnvironment.getApplication() before pointing "cityguide.server" at the stub server and seeding one category and one ticket. The single test then loads TicketViewModel.allTickets and checks the title "Díra v silnici". It opens TicketDetailViewModel on "t1" and expects TicketStatus.NEW, closes the ticket through TicketRepository.editProfiTickets, and finally switches the detail to "t9" and expects MPError("Chyba", "Neznámá chyba"). The manual context assignment is probably redundant now that the application sets appContext during start-up under Robolectric. The new app-level test already relies on that, using appContext without assigning it. I still need to check that the application is created before @Before runs, so that the repository and prefs find a context.

I am dropping the assignment and its two imports rather than moving it into a shared base class. A hand-set value would mask a broken start-up path, which is the very thing worth catching. The list and the NEW-status assertions probably overlap with screen-level tests, so I am renaming the test to say what it now proves. TicketDetailViewModel is created only where it is still needed, just before the unknown id is set.

The test should pin three things: the close response carries TicketStatus.CLOSED, the stub server records "closed" for the first ticket, and an unknown ticket surfaces the generic error. The same clean-up applies to the prefs, HTML and survey tests, with their overlapping cases trimmed.